The all-orders screen for buyers no longer builds or behaves reliably. It calls list-adapter methods and a click-listener type by short, unclear names that the adapter library we ship does not offer. It imports the payment result event from a package the app no longer uses. Its launcher has an odd name that differs from the other screens. Payment also misbehaves: if WeChat is missing or no Alipay signature comes back, the screen stays locked as "paying", and a confirmed WeChat payment opens the success page as the wrong payment type. The screen should build, page correctly and handle payment state properly.

Right now the activity builds its AllOrderAdapter and then wires it up through calls I cannot read: adapter.a(this), adapter.a(this, recyclerView_all_order) and adapter.d(1). It also adds an anonymous touch listener of type com.chad.library.a.a.c.a_2 that overrides a method called e. After a page loads, it reports the load-more result with g, f and h. Those names do not line up with the BaseQuickAdapter API that this class already refers to. It declares BaseQuickAdapter types, and the sibling screens are moving to the readable API at the same time. So the first job is to map each call to its real meaning. From where each one sits, I read them as follows: item-child click listener, load-more listener with its RecyclerView, preload threshold of 1, loadMoreComplete after a non-final page, loadMoreEnd once currentPage reaches pageCount or no further request is made, and loadMoreFail when a load-more returns nothing. The touch listener becomes the library's OnItemClickListener with onSimpleItemClick, and it still opens BuyerOrderDetailActivity.start3 with the row's id and status.

The PayResultEvent import points to com.pay.wxapi, while every other WeChat class here comes from com.syratra.ypcl.wxapi. AllOrderSearchResultActivity and BuyerPaiedOrderActivity need the same import change, so it belongs in the same pass.

Next is the paying flag. From how it is set and cleared, it probably guards against a second payment tap while one is in flight. Two paths leave it stuck at true. The first is the WeChat branch, when isWXAppInstalled() returns false: we show the toast and return, but the flag stays set. The second is the Alipay sign callback: data.data can be non-null while getSignResult() is null, and then nothing happens at all. The outer branch already clears the flag when data.data is null. Each early exit should clear paying, so the user can tap again after installing WeChat or after a failed sign request. I prefer clearing the flag at each exit over a single reset in a shared spot, because the success paths have to keep it set until the payment SDK reports back.

In the WeChat query callback, a SUCCESS status calls PaySuccessActivity.start(this, 1, ...). The WeChat branch sets alipaySignRequest.setPay_type(2), so 2 most likely stands for WeChat and this call passes the Alipay value. I will pass 2 here. The Alipay success path needs a look to confirm it passes 1.

I am also renaming the static launcher from start2 to start, in line with the other screens' launchers. Every caller of AllOrderActivity.start2 elsewhere in the project must be updated, and I still need to search for them. BuyerOrderDetailActivity.start3 stays as it is; the other screens are moving onto start3 too.

Tests should pin down the following. The paying flag is false after the WeChat-not-installed toast, and again after a sign response whose data is present but whose signResult is null. A confirmed WeChat payment opens PaySuccessActivity with type 2. Loading a middle page calls loadMoreComplete, loading the last page calls loadMoreEnd, and an empty load-more response calls loadMoreFail. The first-page load still resets its counters and ends with loadMoreComplete. Tapping a row opens the detail page for that row's id and status.